The FilesTool helper that deletes a file or folder at a path is named DeleteFolder. The name breaks Kotlin's lowerCamelCase convention for functions and suggests it only handles folders. Give it an accurate, conventionally cased name so that callers read correctly.

DeleteFolder in FilesTool takes a nullable path and returns a Boolean. Its own doc comment says it deletes a file or a folder at the given path, so the name misleads on two counts: it is capitalized like a type, and it hides the file case. I am renaming it to deleteFileOrFolder. I am not adding an alias or a deprecated wrapper, because it is an internal helper and every caller lives in the project. The behaviour stays the same, including the null-path throw that is noted in its body.

Every call site has to move together. That covers the onScanFinish callbacks in the list activities, including this one, and the loop in MoveFileTask. I also need to update the comment in this activity that names the old function. I am fixing the Listplay call in AudioMultipleListActivity to listPlay in the same pass. A compile check is the real test, plus a search to confirm that no DeleteFolder reference remains.